The products list adapter is hard to read and misleads whoever maintains it. Its quantity-update method takes a second argument called `position`, but it never uses it: the row actually updated is the index carried inside the update data. The size dialog's checked-change callback names the checked radio id `i`, and the dialog's view lookups carry casts they probably don't need. The names should say what each value is, matching the cart adapter and fragment, so that nobody passes or trusts a "position" that has no effect. Behaviour must not change.

Right now `updateQuantityData(ProductQuantityUpdateData, int position)` in the products adapter writes the quantity to `productListDetailsList.get(productQuantityUpdateData.getPosition())` and ignores its second argument. Its own doc comment already says the index comes from the update data. A parameter named `position` invites a caller to think it picks the row, and that is the confusion I want to remove. In the size dialog, the `onCheckedChanged` callback receives the checked radio id as `i`. That value goes to `requestProductSizeChange` when the quantity is above zero, or to `setProduct_size_id` followed by `notifyItemChanged(position)` otherwise, so `i` hides what it is.

I'm renaming rather than dropping the unused argument. The cart adapter has the same method pair, with the second argument named `success`, and the cart fragment's `updateAdapter` passes its own second argument through. That argument is probably part of a shared view callback, so removing it would ripple into interfaces and other callers I'd still need to check. I'm naming it `op` everywhere, though the cart fragment currently names it `position`, and the products side probably means the +1 or -1 change. That should be confirmed where the call originates. `i` becomes `checkedId`, matching the framework's own name.

The `findViewById` casts on the radio group, name, image, done button and progress bar can go if the compile SDK or support library provides the generic `findViewById`. I need to confirm that before removing them. The null checks on name and image stay as they are, and `group` and `done` are still used without a check.

None of this should change behaviour, because Java passes these arguments by position. A test should pin that down. `updateQuantityData` should set the quantity at the index from the data, whatever the second argument is. A size check with quantity above zero should forward the checked id to the fragment. With quantity zero, it should store the id on the model and notify that row, and in both cases the dialog should close.